The settings list adapter's per-row styling arrays have generic "params" names, and they are being given names that say what each array holds. This screen's public styling setters still write to the old array names, so they must follow, or the build breaks and styling calls stop reaching the adapter. Callers of setItemMargins, setItemColors, setItemSizes, setTitleColors, setSubtitleColors and setIconColors must keep working unchanged. Each value must still land in the same slot it does today, so that no row margin, image size, font or icon spacing shifts on screen.

Each styling setter here is a thin pass-through. setItemMargins puts its six ints into slots 0 through 5 of settingsAdapter.itemParams. setItemColors puts item height, image size and face size into imageParams. setItemSizes puts font and color into titleParams. setTitleColors fills infoParams, setSubtitleColors fills subtitleParams, and setIconColors fills iconParams, three slots each. The setter names fit their contents poorly: setItemColors takes sizes and setTitleColors writes to the info array. I am not changing them, though, because they are the interface callers use.

The need comes from the adapter's fields being renamed. Once they become rowStyle, imageLayout, titleStyle, infoStyle, avatarLayout and iconLayout, every reference here has to switch to the new name. I could also rename the setters to match, or hide the arrays behind adapter methods, and that would be tidier. But it would ripple out to every caller and turn a mechanical rename into a behaviour review. So I keep the public signatures and only retarget the field references. Every index stays exactly where it is.

One mapping needs care. subtitleParams becomes avatarLayout, yet setSubtitleColors passes fontSize, fontColor and margin into it. I still need to look at how the adapter reads avatarLayout. If it treats those slots as avatar dimensions and not as subtitle text styling, this setter means something different now, and that should be fixed rather than carried over. The same check applies to infoStyle and titleStyle: each slot should be read the way this class writes it. I also need to search the rest of the project for any remaining uses of the old field names. That means other screens that reach into the adapter, and probably setDividerStyle just below if it touches an adapter array.

A test should call each setter with distinct values and then check the matching renamed array on the adapter, slot by slot. That catches any swapped index or wrong target array. The same test confirms the project compiles with no references left to the old names.